This function adapter is declared against two opaquely named interfaces, C2.c_2 and h7.f_2, through methods called c() and g(). Readers and callers can't tell that it is a view factory that also exposes its wrapped function. It should instead present itself through the real view-factory and function-adapter contracts and their descriptive method names, matching the sibling adapters, so code that expects those types can accept it.

Today FunctionAdapter implements C2.c_2 and h7.f_2. It returns its Function1 from c() and forwards g(obj) to function.g(obj). equals treats any object implementing both interfaces as equal when its c() yields an equal function. The sibling adapters (ProgressNodeFunction, LifecycleFunctionAdapter, TaskFunctionAdapter) are moving to com.badoo.ribs.core.view.ViewFactory and kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate() and invoke(). If this class keeps the old names, equality checks against those siblings stop matching. So I am renaming here in step: the interfaces change, c() becomes getFunctionDelegate(), and g() becomes invoke(), which calls function.invoke. Unlike TaskFunctionAdapter, this class does not cast its argument to ViewFactory.Context, and I leave that as it is.

The equality contract must not change. Both instanceof checks stay, and the comparison still goes through Intrinsics.areEqual on the delegate. This class keeps the same simple name as the Kotlin FunctionAdapter interface, so I write the fully qualified name for the interface everywhere to avoid a clash. hashCode probably follows the delegate and needs a check to confirm it still agrees with equals. Tests should pin down that two adapters around the same function are equal, and that this class and a sibling around one function compare equal in both directions. A non-adapter object must not compare equal, and invoke must pass its argument through unchanged.